The billing parser that turns a direct debit details response into a list of AccountDetails is still written against the old json package types (JsonObject, JsonArray) and the old util.Strings helper. Other parsers in the project are moving to the standard org.json types and to common.Strings. This parser should make the same move so that it builds against the same dependencies as its neighbours. Its behaviour must not change: the same Status check, the same error message, and the same list built from "Data".

Right now the parser builds a JsonObject from the response string and reads "Status" with parseIntOr, defaulting to 0. For any Status other than 1, it returns Result.Error carrying the server's "Message". Otherwise it takes optJSONArray("Data"), or a fresh empty array if that is missing, and presizes an ArrayList to its length. For each index it takes optJSONObject(i) and passes it, unchecked, to AccountDetails.extractDataFromJsonObject along with a new AccountDetails, then appends the result. The trouble is only the types: the json package and util.Strings are being retired in favour of org.json and common.Strings, as the sibling parsers in this migration show.

The fix is a straight rename of types and imports: JSONObject and JSONArray from org.json, and common.Strings in place of util.Strings. Both libraries use the same method names (optString, optJSONArray, optJSONObject, length), so the control flow stays exactly as it is. I am not going to add a null check on each item here. Items are passed through unchecked today, and AccountDetails.extractDataFromJsonObject decides what happens with a null. I still need to confirm that this method now accepts an org.json JSONObject, since its signature has to move in step. I also need to confirm that StringHelpersKt.parseIntOr still takes a String.

Tests should cover four cases. A Status of "1" with two Data entries should give two AccountDetails in array order. A missing Data should give a successful empty list. A Status of 0, or a non-numeric Status, should give an Error carrying the Message text. Malformed JSON should still reach the existing catch path.